Every start-play task fetches the assistor's play URL by casting `player.assistant` / `player.playerAssistor` to `PlayerAssistor`. If the factory ever returns an assistor of a different type, the cast throws and playback never starts. The start-play paths should read the URL from any assistor without assuming one concrete type.

In McVodStartPlayTask, when `enablePlayer` is true and `config` is non-null, I build `player.assistant` through `AssistorFactory.create` with the URL, `config.assistorType` and `config.assistorParam`. I then replace `playUrl` via `((PlayerAssistor) player.assistant).getPlayUrl()`. One comment in CompositeStartPlayTask already warns that this cast fails when the factory returns something that is not a `PlayerAssistor`. The field's declared type probably does not expose `getPlayUrl()`, and that is why the cast is there.

Wrapping the cast in an `instanceof` check would only hide the mismatch. The better fix is for the declared assistor type to carry `getPlayUrl()`, so every call site can call it directly. That means changing the field or interface types in files I still need to look at. I also need to check that every assistor implementation returns a usable URL. The same cast, and the now-unused `PlayerAssistor` import, appear in McStartPlayTask, the Composite* tasks and StartPlayTask, so I'll change them all together. The CompositeStartPlayTask comment should also say `assistorType` instead of `playerImpl`. A test should build each assistor type the factory can return, run the start path, and check that the player receives the assistor's URL without a ClassCastException.